The promo's tilt-driven horizontal shift is jerky or wrong: the time between gyroscope samples is worked out from a stored timestamp that loses precision on long-running devices. Separately, the per-network promo visibility callback keeps firing even when the visibility has not changed. The shift should follow the real elapsed time, and a network's visibility change should be handled only once.

In onSensorChanged I scale the angular rate by the time since the previous event, but the previous timestamp lives only in lastSensorTime, a float. Sensor timestamps are nanoseconds and grow large with uptime. A float has about 24 bits of mantissa, so at those magnitudes the stored value is rounded to steps that can be a sizeable fraction of a sampling interval. The delta, and with it offsetX, comes out quantized or jumpy. I do not want to change lastSensorTime itself: it is public, its doc says zero means "no earlier sample", and the guard relies on that. So I keep it as the flag and add a private long, lastSensorNanos, written next to it and used only for the subtraction. A test should feed two large nanosecond timestamps a small interval apart and check that the offset matches the exact delta, and that it is still clamped to ±maxOffset.

The visibility handler returns early when visibilityByNetwork already holds the requested value, but it never stores the new value, so that early return probably never applies after the first change. I add a put right after the check, before the router is called. A test should make the same call twice and expect one notification. Whether that comparison works as intended with a boxed value still needs a look.